The mapper that turns the activity API response into the activity domain model no longer matches the domain classes it builds. The paged sections, the paging flag, the booking total, the zone, vehicle, provider and profile objects are all constructed with parameter names the domain classes no longer use, so the module does not build. The mapping needs to line up with the current domain model while behaving exactly as before. That means the same paging rule, the same defaults, null sections staying null, and the vehicle's default flag always false, so the activity screen keeps working.

The mapper builds an ActivityInformation from ActivityResponse. Each of its three sections is converted only when it is present in the response. Parking actions and bookings take currentPage with a fallback of 0, and bookings take totalCount with a fallback of 0. The transaction section passes currentPage through with no default. The "more pages" flag is computed the same way in all three: nextPage and currentPage must both be non-null, and nextPage must be strictly greater than currentPage. Today the constructor calls use parkingActions, bookings, transactionHistory, hasMorePages, totalCount, internalCode, zoneType, isDefault, isDeleted, isAutomaticRecognitionEnabled, identifier, provider, onBehalfOfUser and onBehalfOfUserId.

These names no longer match the domain model. The repository already reads resource.value?.pagedTransactions?.hasNext and pagedParkingActions?.parkingActions. The database-side mapper still builds Vehicle with isDefault, and builds ActivityTransactionTime and ActivityTransactionInfo with the old names, so it has to move too. So the domain classes have moved to names close to the response fields, and this file is now one of the call sites that fails to compile. The fix is to rename the named arguments: pagedParkingActions, pagedBookings and pagedTransactions for the sections, hasNext for the flag, totalBookings for the count, internalZoneCode and type on the zone side, default, deleted and automaticRecognition on Vehicle, identityProviderId and externalService on VehicleProvider, and behalfOfUser and behalfOfUserId on the profile. The values passed stay the same. The comments that mention the flag names in the KDoc and the vehicle block should follow the new wording.

The paging comparison needs a separate look. With the renamed types, the comparison it.nextPage > it.currentPage probably no longer gets a smart cast after the null checks. That is likely because the response properties are declared in a way the compiler won't smart-cast, such as a different module or mutable properties. I could bind both to locals or use an elvis default. But the null checks sit just before the comparison in the same short-circuit expression, so adding !! to both operands keeps the condition identical and fails only if the checks themselves were wrong. It also keeps the three call sites uniform. Pulling the rule into a shared helper would be tidier, but I'm limiting this to making the mapping line up.

The edge cases must not move. A missing section must stay null rather than becoming an empty page. A missing parking action or booking list must map to an empty list through orEmpty. The transaction currentPage can be null, and in that case hasNext is false. When nextPage equals currentPage, hasNext is false. Vehicle default is hard-coded to false whatever the response holds. Deleted and automaticRecognition are passed through as given, nulls included. Provider and its fields stay null when absent.

Other code has to move at the same time. The repository still constructs ActivityData with parkingActions and ActivityState.Loaded with hasNext, and these have to become runningParkingActions and hasMoreTransactions. The database mapper switches its import to toPriceDetailBreakdowns and renames the time fields. Any UI or other consumers that still read hasMorePages, totalCount, isDefault or the old section names probably need the same renames, and I still need to search the project for those.

Tests should pin down the paging rule for each section: current 2 with next 3 gives true, a null next gives false, next equal to current gives false, and a null current gives false. They should also cover null sections mapping to null, currentPage and totalCount defaulting to 0 for parking actions and bookings but not for transactions, default being false even when the response vehicle says otherwise, and identityProviderId, externalService and the behalfOf fields being copied through unchanged.